The long-radio search screen, and the other search and music-hall fragments alongside it, no longer match the current fragment base classes, view-model accessors or exposure-statistics API. They need to build and report exposure events with the same values as before, while keeping tab behaviour unchanged.

In SearchLongRadioFragment, the tab factory falls back to a plain BaseFragment() for any index other than 0 or 1. The exposure reports for type 5010113 chain .int7(7) after applyExposureReport(attachSearchReport(searchType)). This happens in two places: once in the plain reporting block and once where uiModel.setSearchType(searchType) is set first. Related fragments are being moved off property-style overrides like pageStyle and cleanAdapter and onto getter methods. The statistics builder setter is being renamed from int7 to addInt7. I probably can't count on BaseFragment being directly constructible any more, so the fallback becomes a bare androidx Fragment. That keeps the return type valid without assuming any base-class contract.

The fallback is only hit for an out-of-range index, so it should behave just as inertly as before. That still needs a check against the tab count. For the two statistics calls I simply rename the setter. The value 7 and the chain order stay as they are, so the reported int7 field should be unchanged. A test should confirm that 5010113 exposures still carry int7=7 alongside the search report. It should also confirm that indices 0 and 1 still give the album and song fragments.